Several composable bodies hold the result of `z_2.a(...)`, the column measure policy, in a local typed as `a0_2` from the foundation layout package. That name is unclear: a reader cannot tell it is a measure policy, and every such call site depends on that specific type. I want these locals declared as Compose's public `MeasurePolicy` interface, across all affected screens, so the code says what the value is and is no longer tied to `a0_2`. Rendering and behaviour must stay exactly as they are.

In this class, three branches of `ActionButtonsContent` build a column the same way. Each guards on `composer.shouldExecute` and then stores `z_2.a(...)` in a final local typed `a0_2`. Two of them pass `i_2.c` with `androidx.compose.ui.b.m` and flag 0. The third passes `i_2.g(16)` with flag 6. Next each computes the composite key hash, reads the current composition local map and materializes a modifier. The comments say cases 21 and 26 must stay line-for-line identical, so whatever I do to one I do to the other.

The problem is only the declared type. `a0_2` is an unclear name. The value exists only to act as the layout's measure policy, so the honest declared type is `androidx.compose.ui.layout.MeasurePolicy`. I will widen the local's type and leave the call and its arguments untouched. I am not choosing `var`, because I don't want to depend on the Java language level. I also don't want to hide the type, because naming it is the point. For this to compile, `z_2.a`'s return type must be assignable to `MeasurePolicy`. Probably `a0_2` implements it, but that still needs a look. I also have to check each later use of `measurePolicy` in these branches. Wherever it is handed to the node setup, the target must accept a `MeasurePolicy`. If any use touches an `a0_2`-specific member, the wider type would break it.

Once all three locals change, I can drop the `a0_2` import from this file. That is only safe if nothing else here still names `a0_2`, so I'll search before deleting it. The `MeasurePolicy` import goes after the kotlin imports. The same substitution is needed in the other screens that build columns this way: the disclaimer, the KYC result, the self-employed, the permission, the onboarding, the modifier screen and the lazy-item content. Each loses its `a0_2` import once its last use is gone.

There is no runtime effect, because the object returned is the same and only the static type widens. The real check is that the project compiles cleanly with no leftover `a0_2` references in the edited files. Beyond that, existing UI or screenshot tests for these cases should render identically. Cases 21 and 26 in particular should still produce matching layouts.